Every view model runs its network calls through a shared base-class helper named signUp, even for logout, orders, locale lookups, addresses and catalog data. The name suggests account registration, so anyone reading the fetch methods is misled about what they do, and the nearby docs repeat the confusion. One KDoc in MainViewModel2 even says the method "returns the b". The helper should have a neutral name that says it runs a request and publishes the result. Its behaviour and every caller's results must stay exactly the same.

Today each fetch method in MainViewModel2 builds an Observable of Response<Any> from a builder such as postClientWithLanguage, buildLocaleRequest or postClientCredentials. It hands that together with one MutableLiveData field to signUp and returns the Disposable it gets back. The same pattern repeats in AccountViewModel, OrderViewModel2 and 3, UserViewModel, CatalogViewModel, HomeViewModel, both login view models and the rest. So signUp is really the generic "subscribe and post into this LiveData" helper from BaseViewModel. The problem is only its name, plus comments that inherited it, including the garbled "returns the b that signUp gives back" in MainViewModel2.

I'm renaming it to execute rather than adding an alias or a deprecated forwarding wrapper. Every caller lives in this project, so two names for one operation would only prolong the confusion. The argument order (request first, LiveData second) and the Disposable return type stay the same, so each call site changes only its callee name. Results still land in the same fields. The declaration in BaseViewModel has to be renamed too, and I still need to check whether any subclass overrides it or any other file refers to it by name. Comments and KDoc that mention signUp get the new name, and the MainViewModel2 doc now says it returns the Disposable.

Since this is a pure rename, the main check is that everything compiles with no signUp left. Any existing test or mock that stubs signUp needs updating. A useful test would pin, for one or two fetch methods, that the emitted response ends up in the expected LiveData and that the returned Disposable is the one the helper created.